The GK task sections screen no longer compiles against the current shared UI and navigation APIs. The message host, app scaffold and related screens still use old parameter names. The manager's task list should build again, and it should show messages and its background as it did before.

In TaskListGkSectionsScreen.ScreenContent, the message host state is created with an onMessageShown callback that calls setUiMessage(null). The scaffold is configured with containerColor and scaffoldState. These names come from an older version of the shared components. The message host now takes onDismiss, and the scaffold takes backgroundColor and appScaffoldState. The view model's message also looks like a writable uiMessage property, not a setter. So I reset it with uiMessage = null inside onDismiss. That keeps the current behaviour: the message is cleared once it is dismissed, and the keyed effect can fire again for the next message. This is a rename to match the new signatures. I am not adding adapters or overloads in the shared components.

Other screens in the module need the same update. TaskListGkScreen also needs the new message host and scaffold names, and currentOrThrow replaces getCurrentOrThrow. The ListEmptyState and Icon parameters there and in UiGkTaskCard change as well. The comment above the effect still mentions onMessageShown and probably needs updating. A test should check that a shown message is cleared on dismiss, that a repeated message appears again, and that the background5 colour still applies.